The pack details fragment does not use the standard AndroidX lifecycle API. It gets its view models through `androidx.lifecycle.N_2`, whose `j(...).L(...)` call is unclear, and it reads `LiveData` snapshots with `.d()`. The same pattern appears in the explore activity, the words fragment and the pack adapter, so the module cannot build cleanly against the real lifecycle library.

The bookmark button's login check also calls `SavedState.isUserLogin`, which is probably not reaching the app's own helper. The screen should build against stock AndroidX and behave exactly as it does now.

The fragment does two things through the odd lifecycle calls. In its setup it fetches `WordExploreViewModel`, `PackExploreViewModel` and `SearchExploreViewModel` with `N_2.j(activity).L(SomeClass.class)`. In the location callbacks it reads the cached lists (`allPacks()`, `searchPacks()`, `categoryPacks()`, `bookmarked()`, `sharedPacks()`) with `.d()`. None of these names belong to the published lifecycle API. Any code that expects the real classes fails to compile, and the intent is hard to read.

To map the calls faithfully I need to know the scope. The words fragment uses `N_2.i(this)`, while this fragment and the adapter use `N_2.j(...)` with an activity. So `j` appears to mean activity scope and `i` fragment scope. I translate each `N_2.j(x).L(C.class)` into `new ViewModelProvider(x).get(C.class)` and keep the owner argument exactly as it is. That means `requireActivity()` for the word view model and `getActivity()` for the other two. The activity scope matters here because the adapter gets the same `PackExploreViewModel` and `SearchExploreViewModel` from the hosting `FragmentActivity`, and the fragment must keep sharing those instances. Switching to a fragment-scoped provider or a factory would quietly split that state, so I am not doing it. The `.d()` reads become `getValue()`, which is the plain synchronous snapshot the callers already depend on.

The login check is a separate problem. Inside a class that extends `androidx.fragment.app.Fragment`, the simple name `SavedState` probably resolves to the nested `Fragment.SavedState` before any imported class. That class has no `isUserLogin`. Qualifying the call as `com.tordelin.vocablearn.util.SavedState.isUserLogin(getActivity())` sends it to the app helper without renaming anything, and the rest of the file can keep using the name however it does now.

The null behaviour has to stay the same. `getValue()` returns null when nothing has been posted, just as the old snapshot call did. So the bookmark path still fails fast at `Objects.requireNonNull`. The shared path still produces an empty list, and a later `get(itemPosition)` on it throws. The explore, search and category paths still hand the view model's own list instance to `packExploreModelsList`. I am not fixing any of that here. The explicit casts such as `(WordExploreViewModel)` are now redundant but harmless, and I leave them so the change stays a pure API swap. `getActivity()` can still return null in the provider calls, the same as before.

This cannot be done for this file alone. The import of `androidx.lifecycle.N_2` has to disappear everywhere, or the build keeps failing. That covers the explore pack details activity, the words fragment, the pack explore adapter, and probably more screens. The words fragment's observer registration, `.e(requireActivity(), ...)`, also needs to become the standard `observe` call with the same activity owner. That keeps the comment accurate about it delivering for the whole life of the activity. I still need to check the remaining files for other leftover calls of this kind.

For tests, the first requirement is that the module compiles with no reference to `N_2`. An instrumented test should check that the fragment and the adapter in the same activity receive the same `PackExploreViewModel` instance. Another should check that opening details from each location selects the pack at `itemPosition`. The bookmark path should throw when the bookmark list is unloaded, and the shared path should give an empty list in the same case. Finally, pressing the bookmark button should follow the logged-in and logged-out branches according to the app's own `SavedState.isUserLogin`.